The goods selector dialog no longer compiles against the current versions of the classes it uses. The grid layout manager, the brand adapter and GoodsListActivity have changed how they expose the scroll toggle, the checked brand ids and the request code. The dialog should build again and behave exactly as before: the brand grid stays non-scrolling, the checked brands are sent as a comma-separated string, and the result code is still what GoodsListActivity matches on.

The dialog disables scrolling on its ScrollGridLayoutManager with a setScrollEnabled(false) call. It builds the brands string by reading brandAdapter.checkedIds as a property. It returns its result with GoodsListActivity.requestCode as a plain property. Those members have changed shape. The layout manager now takes a settable scrollEnabled property. The adapter offers getCheckedIds() as a function. GoodsListActivity exposes getRequestCode() as a function. These are probably real functions rather than property getters, so Kotlin's accessor syntax no longer applies. The fix is to change each call site to the new form and leave the logic alone. I considered adding compatibility accessors back in those classes, but that would keep two ways to reach the same value, and the sibling files in this work are moving their callers to the new forms too.

The comment next to setResult names the request code, so it needs to name the new accessor. Otherwise it points readers at something that no longer exists. Behaviour should not change. The brands loop still appends "id," for each id, drops the trailing comma, and the comment says an empty selection gives "0". A test should check that ids 3 and 7 give "3,7" and that no selection gives "0". It should also check that the result code the caller receives equals GoodsListActivity.getRequestCode(). I still need to look at how that caller handles the result.